The background selected for the category icon in the category edit screen is held in a local variable whose name does not describe what it computes. The name omits the condition it depends on, whether the view model's type equals 0. It also refers to an "android background" instead of the two drawables being chosen between. Similar names in the sibling binding classes list the income drawable before the expense one, which is the reverse of the actual branches. I want these names to state the condition and the branch order accurately and consistently, so nobody misreads which background is used for expenses. Behaviour must stay the same.

Right now the binding reads `vm.type.get()` and compares it with 0 to get `vmTypeGetInt0`. It then picks `bg_category_expense` when that is true and `bg_category_income` otherwise, using `getDrawableFromResource` on `lySelectCategoryIcon`. When the dirty flags match `0x1a`, the result is passed to `ViewBindingAdapter.setBackground`. The logic is correct. The problem is only the holder variable's name. It starts with the view, says "AndroidBackground", and never mentions the type check. Someone scanning the method cannot tell from the name what decides the drawable. In the sibling classes the problem is worse: names like `vmTypeMboundView1AndroidDrawableBgCategoryIncome…Expense` put income first even though the ternary returns expense in the true branch. That invites exactly the wrong reading.

The fix is to rename, not to touch the ternary. Reordering the branches to match the old names would invert the colours, so the expression stays as it is and the name follows it. The new names follow one pattern: the condition first, then the view and drawable for the true branch, then the false branch. In this class that gives a name beginning with `vmTypeGetInt0` and naming `AndroidDrawableBgCategoryExpense` before `…Income`. The declaration, the assignment and the `setBackground` call all have to change together, and nothing else in the method moves.

The same convention goes into the other binding classes. In EditFragmentBindingImpl the background name is built from `typeEXPENSE`, and `categoryGetName`/`categoryGetIcon` become `categoryInternalName`/`categoryInternalIcon` to match `category.internal.*`. ItemCategorySortBindingImpl and ItemCategoryIconBindingImpl get the same rename. Their `invalidateAll` comments also get corrected: in ItemCategoryIconBindingImpl the 0x10 flag is part of every expression mask, and in ItemCategorySortBindingImpl the first bind also binds the still-null data. Any remaining classes probably need the same check.

A test should pin down the behaviour. Type 0 should give the expense background. Any other type should give the income background. Changing the type should redraw the icon background.